On a typical small phone screen, the profile step of onboarding may push its rows (nationality, profession, tag) or the Next button off the bottom, where users cannot reach them. Today's onboarding test only clicks these views programmatically, so a layout that hides them still passes. The test should fail whenever any of these controls is not fully visible on a common phone-sized screen.

The test `onboardingGoesFromGenderPagesToProfileWithItsPickers` builds `InterestedChannelActivity`, goes through the gender and login pages to the `RegisterFragment`, and then calls `performClick` on `layoutNationality` and the other rows. `performClick` works on views that are hidden or laid out below the window, so the test says nothing about whether a real user can see or tap them. I want a check, before any clicks, that each of the nationality, profession and tag rows and the Next button is shown and lies fully within the window. I also want the screen pinned to a fixed, realistic size so the result does not depend on Robolectric's default device.

I'll add a small static helper. It requires `isShown()` and uses `getLocationInWindow` to check that the view's top plus its height is no greater than the root view's height. I'll also pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common small phone. Checking only the bottom edge is enough here, because the problem is content overflowing downward. A `ScrollView` parent could legitimately place views lower; in that case this check would flag them, and that is the behavior I want for these key controls. No production code changes in this step.